The news base activity hands itself to Koin as the injection parameter for its TaskMonitor. Other components now pass a log tag string to their injected dependencies. This activity should do the same, so task monitoring gets a consistent, lightweight identifier instead of a reference to the whole activity.

Today NewsBaseActivity resolves its taskMonitor lazily, with synchronized mode, and uses parametersOf(this). The TaskMonitor definition therefore receives the activity instance. Several related classes are moving to pass a log tag as the Koin parameter: NewsContentFragment and CoverAdViewModel use logTag, SubcategoryActivity uses its tag, and the repositories in the view models use logTag, except pointTaskRepository, which is injected with no parameters. If the TaskMonitor definition now expects a String and this call site still passes the activity, resolution probably fails or the tag is wrong. So this call should pass logTag too.

I only change the argument inside the parameters lambda. The synchronized lazy mode stays the same. I still need to confirm that logTag is available on this class, probably from BaseActivity, and that the TaskMonitor module definition reads a String as its first parameter. A test should check that the activity resolves a TaskMonitor without error and that the monitor gets the activity's tag, not the instance.